In IntelligentModeManager, three methods read the intelligent auto-task time setting into a local variable named `t`. Each then checks it, splits it into open and close times, and parses it. A one-letter name tells a reader nothing about what the value holds. Give these locals a descriptive name so the scheduling code is easier to follow and review. Behaviour must stay exactly as it is: same defaults, same empty checks, same parsing and error handling.

Three methods in IntelligentModeManager read the `key_intelligent_auto_task_time` setting into a `String t`, and each handles it differently. The first returns early when it is null or has length `<= 0`, then splits on "-" and ":" inside a try whose empty catch leaves the alarms as they are. The second uses `t` when it is present and falls back to "23:00-09:00" when it is null or of length 0. The third, inside the `autoTask` branch, splits without an explicit null check. Because the three look alike but differ, a bare `t` makes it harder to see which variant is which. I want every use named `taskTime`. That name matches the settings key, and the comments already speak of the "task time".

This is a rename only. I keep each method's own condition (`<= 0` in one place, `== 0` in another) and the third method's lack of a null guard exactly as they are, because evening them out would change behaviour and is outside this job. I considered pulling the shared split-and-parse into a helper. I am not doing it because the three callers handle emptiness and failure differently, so a helper would need options and a behaviour review. Related files in this cleanup swap the literals 0 and 8 passed to `setSecondaryVisibility` for `View.VISIBLE` and `View.GONE`, but that does not touch this class. No new tests are needed beyond confirming that it compiles. Any existing test around alarm scheduling should pass unchanged.